The Javadoc comments on the tests in JobsFragmentTest start with labels such as "J1:", "J2:", "J3:", "J4:" and "J5:". Nothing in the file explains these labels, and they tie each test to a numbering scheme that a reader has no way to follow. The comments should read as plain statements of the behaviour each test checks. Every other word should stay the same, so a reader sees what a test covers without decoding an unexplained tag. The test code itself should not change.

Each test in JobsFragmentTest carries a one-line Javadoc summary that opens with a tag. The home-page test is tagged J1. The filter, paused-filter and paging tests share J2. The city picker is J3, keyword search is J4, and the banner and zone test is J5. After each tag comes a sentence that already says what the test asserts, for example that filters combine, that "不限职位" lifts a filter, or that load-more stops at the last page.

The problem is the tags. Nothing in the class explains what J1 through J5 stand for. They probably refer to some outside grouping of features, and they would go stale as soon as tests are added, split or moved. Three tests share J2, which shows the tags group loosely rather than name anything precise. The descriptive sentence after each tag already carries the meaning, so the tags add noise and no information.

I considered defining the scheme, for instance in a class-level comment. That would keep a second naming layer alive that someone has to maintain, and the method names already say what each test does. Deleting the prefix is simpler and keeps the comments self-contained.

There are a few small things to watch. Once the prefix is gone, each sentence begins with its old second word, which is always lowercase, so I capitalise it: "the home page", "district and category", "a filter panel", "load-more", "the city picker", "keyword search" and "a banner". The Chinese label "不限职位" inside the filters comment must stay exactly as it is, and so must the rest of every sentence. Method names, annotations and bodies do not change. The tag probably appears in other test classes too, so those should get the same treatment for consistency; I will search for the "J" prefix pattern across the test sources before I finish.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. That is the check that only comment text was touched.